Picking a theme from the theme category screen or the theme list screen does not lead to a working keyboard background. The chosen theme's unpacked images should be found under its own folder inside THEME, so the keyboard shows the picked theme's background.

Today ThemeItem carries a separate themeKey field with its own setter, and getThemeKey returns whatever was stored there. The code that finds a theme's files under THEME probably relies on getThemeKey, but nothing ties that value to the folder the theme is actually unpacked into, which is named by unzipFileName. If themeKey is left unset or set to something else, the lookup points at the wrong place. I'd rather make getThemeKey return unzipFileName and drop the field and setter. Syncing the two in a setter would still leave two fields that can drift apart.

Callers of setThemeKey need a look, since that method goes away. The THEME directory also has to exist before unpacking, which the settings activity can guarantee. The tests should open each screen, pick "Beach", and assert that the saved background path ends in THEME/beach/aikbd_img_keyboard_bg.png.